The hand-written composable singleton objects have backtick names such as `ComposableSingletons$LoadKt`, and their members have numeric names like `lambda$_1287766716`. Call sites also need unchecked casts. I want readable, descriptively named shared slot lambdas that call sites can use directly, so the UI code is easier to read and maintain.

Right now `Load` gets its default placeholder from `ComposableSingletons$LoadKt`.`lambda$_1287766716`. That member is typed Function2<Composer, Int, Unit> and built with composableLambdaInstance, so the call site has to cast it to @Composable () -> Unit. The retry button's content comes from `lambda$461546049`, which is already typed as @Composable RowScope.() -> Unit. The numeric names tell a reader nothing, and the casts sit behind @Suppress("UNCHECKED_CAST").

I'm renaming each object to a plain identifier, ComposableSingletonsLoadKt. Each member becomes an ordinary typed composable lambda: skeleton for the placeholder and retryLabel for the button content. The casts and the composableLambdaInstance and Composer imports go away. The retry slot keeps its RowScope receiver because Button's content slot needs it. I'm also dropping the old comment about the skeleton being untracked, since that tracking flag no longer exists. The same rename applies to LanguageAction, HomeAction and DownloadsScreen, so every reference to the old names needs updating. A quick check is that the build has no unchecked casts left and that Load still shows the skeleton, then the retry button after a failure.